A V8 script holds up every other engine that wants to start until its main module finishes, because Node is started while the shared startup lock is held. Once engines overlap, working-directory handling also goes wrong. Each engine restores whatever directory was current when it attached, which may be another script's directory, possibly deleted by then, and Node then cannot start there. Scripts should start alongside one another, and when a runtime ends the process should be back in a stable directory a later script can start from.

Today onAttach runs a setup script that defines process.execPath, sets NODE_PATH, and, if execute_path is non-empty, calls process.chdir and returns the prior directory. That value is kept in previousCwd, and destroy later runs process.chdir back to it. The startup path calls runtime.startNodeJS inside the locked block that builds js, so the main module runs while the lock is held. Any other engine starting in that time waits.

The saved-directory approach breaks down once engines overlap. Say A chdirs, B attaches and records A's directory, then A ends and its folder is deleted. When B ends, it chdirs into a directory that no longer exists. The working directory belongs to the whole process, so a per-engine "previous" value is the wrong anchor. Restoring at destroy is also fragile, because the runtime may be busy or terminating at that point. I will drop previousCwd and the destroy-time chdir. Restoring now belongs with the V8 runtime's release, which returns the process to System.getProperty("user.dir"). It skips the step when the runtime is in use or dead, and cancels a pending terminate before running the chdir. The setup script becomes a void call. I will also set NODE_PATH after the optional chdir. With an empty execute_path, no chdir happens.

Next, I will move startNodeJS out of the lock. The lock still covers creating the PlutoJS instance and initAres, and Node starts on js.runtime just before js.callback(). I still need to check that nothing else relied on startup being serialized. Tests should cover two scripts whose run times overlap, so that neither blocks the other's start. They should also cover a script in a temporary directory that is deleted after it ends, with a following script still starting cleanly, and the process directory being back at user.dir once a runtime is released.